The payment fragment builds its PayPal request from hand-typed string literals for the intent and user action, and it casts the ticket's analytics XML fragment to String for no reason. This should be cleaned up so the values cannot silently drift or be mistyped and the code reads plainly, with behaviour unchanged.

Today the PayPal request is configured with the raw strings "authorize" and "commit". A typo there would compile fine and only show up as a rejected or misbehaving payment at runtime. The PayPalRequest class itself defines named constants for these options, so I'll use those. The library then owns the exact values, and I assume they match the literals in use now. I'm deliberately not adding local constants in this class, since the library's are the canonical ones.

In the XML-building method, the cast on ticket.buildAnalyticsParams().second is redundant. The comment says the pair's second element is the XML fragment, and the pair is probably already typed with String there, so StringBuilder.append resolves to the same overload without the cast. I should confirm the pair's generic type before dropping it. Nothing else needs to change. A test should check that the built request still carries the authorize intent and commit action, and that the ticket XML output is byte-for-byte the same.